When the applet cannot load its JAR files, it shows an error dialog, but the splash screen stays open with nothing behind it, and the user is left with a stuck loading window. Separately, startup should not override the GML parser's default URL when no GML URL was supplied.

In init, the splash is made visible, and then Globals.subclassLister is built from a RemoteJarSubclassLister on jarURL. On IOException the code shows an error dialog, logs to Console.err and returns. The splash is only closed further down, after the status message "Done.", so this early return leaves it on screen. The comment even says the splash stays open. I'll dispose the splash in the catch block before returning, null the reference, and change the comment to say the splash is disposed. I use dispose rather than the later close call because nothing else will run after this, and I want the window released, not just hidden.

StaticWebGMLparser.setDefaultURL(gmlURL) is called unconditionally. If gmlURL is null, that probably wipes out a default the parser already has. I'll guard the call with a null check so a missing parameter keeps the existing default. Tests should check two things: a failing JAR load leaves no visible splash, and a null gmlURL leaves the parser's default URL unchanged.